The screen base class names its members in ways that no longer match how the screens use them. The soft-key fields hold text ids, and callbacks like startLoading or getScreenId are misleading. Every screen, SplashLoader included, should use clearer, consistent names so the code reads accurately and stays maintainable.

In SplashLoader, initState sets middleSoftKey, leftSoftKey and rightSoftKey to -1 and calls setMode(0). The lifecycle hook that spawns the loading thread is startLoading, and the id accessor is getScreenId. These names come from the shared GameState2 base, and they describe the members poorly. The "soft key" fields are really text ids for the top and bottom bars. setMode lays out the bars. startLoading is simply the hook that runs when a screen is shown, even in screens that load nothing, such as LanguageMenu. So I am renaming at the base level: topTextId, bottomLeftTextId, bottomRightTextId, layoutBars, onShow, getStateId. Other hooks also get new names: reset becomes layout, onCommand becomes handleAction, refresh becomes onHide.

This is a pure rename with no behaviour change. SplashLoader must still start its thread from the show hook and return the same screenId. The base class and every subclass and caller, including the canvas dispatcher, have to move together, or overrides will silently stop overriding. A test should confirm that showing each screen still triggers its hook and that the ids resolve correctly.